The select-vehicle screen's dependency definitions do not compile. In both branches, the calls that pull each dependency out of the Koin scope cannot be resolved or typed as written. Because of this, neither of the screen's two view models can be built. The sync model needs the source contract, sync listener, climate API and analytics tracker. The main model needs the application, the sync model, the state resolver and the charger status.

The definitions should compile and hand back correctly wired view models. Without that, the screen cannot be built at all.

Each branch of `SelectVehicleDefinitions.invoke` fetches its dependencies with `scope.d(null, null, SomeType::class)` and then casts the results to the constructor types. The tracker and charger status are cast right at assignment. The rest are cast inside the `VehicleSyncViewModel(...)` or `VehicleViewModel(...)` call. The file never imports `d`, and the calls give no type argument. The local vals have no declared type, so the compiler has nothing to infer the call's type parameter from. My reading is that `d` is probably a generic function declared in package `ld0`, with a type parameter that isn't tied to the `KClass` argument. That would explain both why it isn't found and why it can't be typed. I still need to check its exact signature.

The smallest fix is to import `ld0.d` and give every call an explicit `<Any?>` type argument, leaving the existing casts to do the typing. I could instead pass the concrete type, as in `d<AnalyticsTracker>`, and drop the casts. That would depend on whatever bounds `d` places on its type parameter, and it would change the shape of every line. `Any?` accepts whatever `d` returns and keeps the current cast-based behaviour intact. If `d` ever returns null, the cast to a non-null type fails at construction time, as the casts already imply.

The view-model classes must take constructor parameters in the order these definitions pass them. The main model's definition resolves the sync model from the same scope, so both definitions need to live together, as the existing comment says.

A test should load the module and resolve definition 0, checking that it yields a sync model holding the four expected dependencies. It should then resolve any other value and check that it yields the main model, with the sync model resolved through the scope rather than constructed separately.